A paired full-size and thumbnail image request reports itself complete when the full request has failed. A failed pair should not count as done. The pair should be complete only once the full request actually succeeds. A finished thumbnail alone should not make it complete. Callers can then tell a finished load from one that still needs another attempt.

Today the coordinator treats a failed full request as completion. After begin() and onRequestFailed(full), isComplete() returns true. Anything that checks isComplete() before starting again, or before deciding the image is settled, therefore probably treats a failed load as done. I want completion tied to the full request succeeding, not to it merely finishing. A thumbnail success only fills the gap until the full image arrives, so it must not count either. A broader "finished" notion that includes failure is the opposite of what callers need here, because a failed pair should still be eligible to begin again.

The notification rules stay as they are. After the full request fails, canNotifyStatusChanged(full) is still true and canNotifyStatusChanged(thumb) is still false. The restart path also stays the same: with a thumbnail that already succeeded, restart() still begins only the full request and restarts it. The tests should pin three states. After the full request fails, isComplete() is false. After only the thumbnail succeeds, it is false. After a restart followed by onRequestSucceeded(full), it becomes true. Callers of isComplete() elsewhere probably need a look to confirm they expect success-only semantics.